Camera handling is duplicated across the camera check fragment and the two recorder screens. Each one finds the front camera by looping over camera info, and each one stops and releases the camera in its own way. The copies can drift apart and become inconsistent. I want one shared behaviour for finding the front camera and for releasing it, used by every screen, with what the user sees staying the same.

Today TestCameraCheckFragment loops over Camera.getNumberOfCameras(), reads each CameraInfo, and keeps the first CAMERA_FACING_FRONT index. If none is found it leaves -1, which then raises "No front camera". Its releaseCamera stops the preview and releases the camera inside a try/catch that prints the stack trace, then nulls the field. Both CameraRecorder classes repeat the same loop and nearly the same release code. I'm adding getFrontCameraId and releaseCamera to CAUtility and calling them from all three places. getFrontCameraId returns -1 when there is no front camera, so the fragment's -1 check works unchanged. The recorders still fall back to camera 0 themselves.

Here the fragment calls CAUtility.releaseCamera(camera) and then sets camera to null. The helper has to accept a null camera, because the field may already be cleared. It also needs to keep swallowing stopPreview/release failures, and I still need to check that it does. A test should cover -1 on a device with no front camera, the first front index otherwise, and a repeated releaseCamera that doesn't throw.